In EventsFragment's result handling for request code 12358, the routing value read from the "eventType" extra is held in a variable named just `b`. This makes the branch logic hard to follow. The variable should say what it holds, with routing behaviour kept exactly as it is.

When the result for request 12358 comes back with RESULT_OK, onActivityResult reads the "eventType" integer extra, defaulting to 0, into `b`. It then routes on it. A value of 1 opens the empty activity with the login fragment, and 2 or 3 open the main menu activity. Anything else, including the default 0, routes nowhere, as the comment above the block already states. The single-letter name forces a reader to trace back to the getIntExtra call to see what is being compared.

I'm renaming the local to `eventType`, matching the extra key. I'm not restructuring the branches, for example merging 2 and 3 or switching to a switch statement. That would mix a behavioural-looking edit into a pure rename. The rename is local to the method, so nothing outside it needs to change for it. A routing test, if one exists, should still pass unchanged: 1 goes to login, 2 and 3 go to the main menu, and 0 or other values do nothing.